In the email screen, the field holding the stored address is called `gmail`, which suggests the address must be a Gmail one. It can be any email the user saved. The name should describe what it holds so readers aren't misled. This is a pure readability cleanup with no change in behaviour.

In `GetEmailAddress`, `onCreate` reads the "user_email" preference through `Util.getPreference` with an empty default. It stores the result in a private field named `gmail`. If that value is not equal to the empty string, ignoring case, it pre-fills `user_email_et` with it. Nothing about the stored value limits it to Gmail, so the name implies a restriction the code never enforces. I'll rename the field to `savedEmail`, since it holds a previously saved address. That also keeps it visibly separate from `emailIdUser`. The existing comment about filling in the stored address already fits the new name.

The read, the empty-string check and the `setText` call stay exactly as they are, so nothing observable changes. The field is private, so the rename shouldn't reach outside this class. Still, I want to grep for `gmail` to be sure no other member in this file uses it. `RevoceryEmail` has the same `gmail` field, and I'll rename it the same way for consistency. No new test is needed, but the existing pre-fill behaviour should still hold: the field shows the saved address when present and stays empty when the preference is empty.